The playback test for a folder video (J4) only checks a narrow path. It opens the playlist, lets the first clip play, presses back, and confirms that position and percent are saved. It never uses the player's own controls. A regression in pause/play, in the next button, or in seeking through the progress bar would go unnoticed. So would a next tap that fails to save the video being left. I want this journey to cover those controls: play/pause, skipping to the next video in the folder, and seeking. Leaving the player should then save the current video's position and remember it as the last played path.

Today playsFolderVideoAndSavesPositionOnLeaving builds VideoPlayer_Player for a two-clip folder. It waits for STATE_READY, checks the window count and title, and runs 1,600 ms. Then it asserts isPlaying, a raw position range, and the position and duration labels. It clicks img_player_back, reads the first VideoItem from VideoDatabase, and checks path, position at least 1,000 and percent 33. Last, it checks that PlayerPreferences.getValidPath points at the first clip. That covers saving on exit and nothing else. imb_pause, imb_play, imb_next and the exo_progress_seek bar are never touched.

I'll extend the same journey rather than add separate tests. The state I care about builds up along the path: pausing, then moving to the next clip, then seeking, then leaving. Checking it in one run shows that each step hands a consistent player to the next. Pause and play are simple. I click each and assert getPlayWhenReady flips false and then true. I'd rather assert playWhenReady than isPlaying there, because isPlaying also depends on buffering state, which the clicks don't control.

Next is the interesting one. Tapping imb_next should save the first video, so I move the database assertions from the back-press to right after that click. The same checks apply: first clip's path, position at least 1,000, percent 33. Then I wait until getCurrentWindowIndex is 1 and the state is READY again, and confirm playWhenReady stayed on. I'll keep one VideoDatabase instance for the rest of the test. I'll drop the standalone position-range assertion, since the labels and the saved position already cover it. The post-runUntil READY assert is redundant with the wait itself, so it goes too, matching the view-intent test's cleanup.

Seeking goes through the SeekBar's listener. In Robolectric the reliable route is shadowOf(bar).getOnSeekBarChangeListener(), calling onProgressChanged with fromUser true and progress 1,200. That assumes the activity treats progress as milliseconds and seeks on user changes. If so, getCurrentPosition should read exactly 1,200 right away, because a seek sets the position before the player resumes. If the exact value turns out flaky I'd have to revisit it, but I expect it to hold without advancing the clock.

Finally I press back. The activity must finish. The second database row must hold the second clip's path with position 1,200. PlayerPreferences.getValidPath must now be the second clip, not the first. That pins down that leaving saves whichever video is current, not the one the playlist started with. I need assertFalse, SeekBar and shadowOf imported. Other player tests are getting similar tightening alongside this, but this file stands on its own.